When a user accepts the first-run dialog and taps enter on the splash screen, Umeng should start and push registration should store a device token. The startup test should confirm this, because push notifications depend on that token being saved.

The first-run test in StartTest confirms the dialog, checks that SP_SETTINGS_RUNFIRST becomes false, taps tv_enter, and then checks that the splash finishes and HomeActivity has four pages. Nothing checks that Umeng starts or that push registers the device. Starting Umeng belongs after the user confirms the dialog, which is why the check sits on the enter path and not on app launch. I still need to look at where the app calls UMConfigure and the push registration callback, and make sure that path runs when the user taps enter.

The test should show that a non-empty value lands under "sp_device_token" in PreferencesManager right after tv_enter is tapped. Before tapping, I clear UMConfigure.pushSecret, which probably checks that registration does not depend on a configured secret. That assumption needs a look against how the SDK is set up under Robolectric. The existing assertions on the runfirst flag and the home pager stay as they are.